The test `sameVersionShowsNothing` in MainScreenJobsTest always burns five seconds of wall-clock time waiting for the version check, whether or not the check has actually run. That makes it slow, and it can still pass before the check has happened. It should wait exactly until the check has answered, then assert that nothing was launched.

Right now the test calls launchLoggedIn, takes System.currentTimeMillis as a start point, and uses waitUntil to spin until more than 5000 ms have passed. After that it asserts that the shadow application has no next started activity. The version check is supposed to run about two seconds after the main screen appears, so the fixed delay is only a guess. On a slow run the check may not have finished yet, and the empty-activity assertion would then pass without anything having been checked. On a fast run most of the wait is wasted.

I want to wait on an observable effect of the check instead. AppData keeps a last-check-version timestamp, and it is probably written once the check gets its answer. So I'll import AppData and have waitUntil poll until `AppData.getInstance().getLastCheckVersionTime() > 0`. This relies on the value starting at zero for each test. I still need to confirm that the app-data reset in AppTestBase clears it, and that the timestamp is recorded on the same-version path, not only when an update is offered. The test then pins down that once the answer is recorded, no activity has been started.